Several screens, including the watch text activity, pass bare numbers where named values belong. The data-binding variable id for the layout's view model is hard-coded as 2, and the banner indicator gravity is written as 1. These literals break silently if the generated binding ids are reordered, and readers can't tell what they mean. The screens should refer to the named values so they stay correct and readable.

In this activity, getDataBindingConfig hands DataBindingConfig the layout, the literal 2, and mViewModel. The 2 is presumably the generated id of the viewModel variable, but that numbering belongs to the data binding compiler. Adding or renaming a variable anywhere in the module can shift it. The banner setup calls setIndicatorGravity(1), which only means something if you know the Banner library's constants. I will use BR.viewModel, which the compiler keeps in sync, and IndicatorConfig.Direction.CENTER, which I believe is the value 1 stood for. That needs a quick check against the library before I rely on it.

The same hard-coded 2 appears in WatchFragment, WatchVideoActivity and SubjectListActivity, so I am fixing all of them together. WatchVideoActivity's comment explaining the 2 becomes unnecessary. The base activity's -2 layout params can become WRAP_CONTENT in the same pass. Each layout must actually declare a variable named viewModel, or BR.viewModel won't bind it. I should confirm that in each XML. There isn't much to unit-test here. A check that each screen still renders its view-model-bound content, and that the banner indicator still sits centred, would catch a wrong id or constant.